The database class for push notifications has an unclear name, MessageEntry2, which looks like a leftover variant of a message entry. Notifications saved from FCM pushes and from intent extras in RootActivity should use a type whose name says it is a notification record. That makes the storage code easier to read and to maintain.

In RootActivity, when the incoming intent has both a non-empty body and a non-empty title, the code builds a MessageEntry2. It fills messageContent with the body, number with the title, and date with the current time, and then probably stores the record. ReveFirebaseMessagingService builds the same kind of object from a push, and DataHelper.insertNotification takes it as its parameter. The name MessageEntry2 says nothing about what the object is. The plan is a straight rename to NotificationEntry in the database package. The fields keep their names, so every place that fills them stays the same apart from the type and the import.

I could add a new class and keep MessageEntry2 around. That would leave two types for one concept, so a clean rename is better. Every reference has to change in the same step: the imports, the constructor calls, and the insertNotification signature. Other users of the old name probably exist, and a project-wide search still needs a look. This is a pure refactor. A test should confirm that a notification built from a push or an intent still saves with the same content, number and date.